Tapping pay on the home screen's road card does not reliably open the pay screen with that card's own order, so users cannot settle the parking they are looking at. The pay screen should show that card's order. Existing payment tests, such as the low-balance-leads-to-recharge test, must keep working.

The pay button on the home road card needs to start PayOrderActivity with the card's plate and parking code, so the screen loads the right order. To test that, the fake backend's test user needs a road card whose order shows "滨江路路内停车区(A003)" and plate "浙A12345". Right now notEnoughBalanceLeadsToRecharge logs in as 13900000002 and opens the pay screen for 浙A8M692 / TC3003, which it probably borrows from shared fixture data. If I reshape the seed orders around the new home scenario, or the backend starts tying orders to their owner, that borrowing probably breaks.

I would rather give 13900000002 its own order than keep sharing one. The plan is TC3007 for 浙B20002 at 15.00 against a balance of 10.00, and I still need to check or add that seed. The amount must stay exactly ¥15.00 so the existing wait on tv_need_pay_cost holds. The balance must stay below the amount due so paying still leads to recharge. A comment next to the login will record those numbers. The new home test should check that the card's pay click starts PayOrderActivity and that the park name and plate match the card.